When a link from outside the app arrives before the home screen is running, it is held behind the launcher and is then lost. After the permission step, a logged-in user reaches home, but the requested page never opens. The deferred link should carry through to home and be followed there.

Today doAfterRequestPermission in LoadingActivity routes a logged-in user to main/home with a bare UriRequest. Whatever outside request was deferred onto the launcher's intent is left behind, so MainActivity never sees it. MainActivity's handleExternalUri currently reads a string extra under a literal key and reroutes it with source 1. It is moving to read a Parcelable UriRequest under RouterConst.EXTERNAL_URI_REQUEST, clear that extra, point the request's context at itself and route it. I need the launcher to pass that same Parcelable along unchanged, so I read it with getParcelableExtra and put it on the home request under the same key.

If no request was deferred, the extra is null and MainActivity's null check skips it. The login branch stays as it is. Whether the request survives the login flow still needs a look. A test should start with an outside link while home is not running, go through the launcher, and assert that the target screen opens from home.